The payment order list fills its shared `listdate` from a background thread while the adapter backing the list view still points at that same list. The list view can then read it mid-update, or after it has been cleared without being told. The list should change only on the UI thread, in one step, once the query has finished.

Today `queryOrderList` clears `listdate` and starts a thread that builds `PaymentOrder` objects straight into that same field. If it added any, the thread sends message 1, and the handler then unlocks the filters and shows `orderlist`. The adapter `ma` probably holds `listdate`, so the data behind it changes off the UI thread and outside its notice. The earlier clear is also never reported to the adapter. That invites inconsistent rendering and possible index errors while the user scrolls. The `isreadonly` flag only stops a second query from starting. It does nothing to protect the adapter.

My fix is to have the worker fill a local list that shadows the field. I pass that list as `msg.obj` through `obtainMessage(1, listdate)`. In the handler, under `msg.what == 1`, I clear the field and `addAll` the result, so the field itself only changes on the UI thread. After the up-front clear I call `ma.notifyDataSetChanged()`, guarded for null because `ma` may not exist before the first load. I am not replacing the field with the local list, because the adapter probably keeps a reference to the field. The cast of `msg.obj` is unchecked. A test should check that the field stays empty until message 1 arrives, and then holds exactly the orders the query produced.